Widgets in the common resources module, among them VideoLoadingView, read their styleable attributes, layouts, strings, styles and ids through a hand-kept ResourceIds holder rather than the module's generated resource class. That holder can drift from the real resources, and some of its groupings are unclear or misleading. Every widget should resolve its resources straight from the generated R so the lookups stay correct.

VideoLoadingView's secondary constructor calls obtainStyledAttributes with ResourceIds.Styleable.VideoLoadingView. It then reads vlv_progress_color (default 0xFFFFFF), vlv_progress_min_width (default 80) and vlv_progress_alpha (default 255) from the same holder, then recycles the array. The holder is a second source of truth next to the generated class, so any mismatch quietly breaks attribute reading. Some of its groupings make little sense, such as a dialog style under PatchPaths and a drawable under PatchCallbacks. So I'm switching the import to com.galbelix.commonres.R and using R.styleable entries. The attribute names, defaults and recycle order stay as they are.

I could keep a local alias like "R.styleable as Styleable", which other Kotlin files use to keep their call sites unchanged. Here there are only four references, so a plain R import reads better. The same switch is needed wherever ResourceIds appears, across Kotlin and Java widgets, dialogs and pickers, and in FocusView's raw and string calls. Callers in other modules that import it should probably alias it or drop it. After that, whether the holder itself can be deleted still needs a look. A test should inflate VideoLoadingView from XML with each vlv_ attribute set and check the color, minimum width and alpha values. It should also check the defaults when the attributes are missing.